Localized UI text is fetched through several different accessors on AppStrings: `current` in the mail detail screen and wallet menu, `strings`, `permissionStrings` and `languageStr` elsewhere, and bare properties in the dapp search page. It is hard to tell whether they all resolve the same, current language. Every screen should read its labels from one consistent entry point. That includes mail folder labels, the attachment reply dialog, wallet menu items, dapp browser texts and toasts, the score dialog, and the password reset error. What users see should not change, and future string work should have only one place to look.

In this fragment, `bindings.replyText` gets a folder label from a `when` chain. The chain matches `mailEntity.folderName` case-insensitively against `folders[0..4]` and a few hard-coded Chinese and English markers. It checks inbox first, then sent, drafts, deleted and junk, and falls back to the inbox label. When replying to a mail that has attachments, the fragment also opens a choice dialog with a tip title and three items: contain attachment, don't contain, and cancel with `type = -1`. Every one of those texts comes from `AppStrings.current`. Other screens reach the same kind of text through `strings`, `permissionStrings`, `languageStr` or plain top-level properties, so there is no single source.

My plan is to route all of these lookups through `AppStrings.PermissionStrings`. I'm not adding another alias that forwards to `current`, because that would keep several names alive and hide which one is authoritative. A plain rename is mechanical and easy to review. Java callers such as the copy-URL task and the reset-password handler use getter syntax like `getCopySuccessStr()`. So the holder has to expose these as properties reachable statically from Java, probably as a Kotlin object, and I need to confirm that. I also need to confirm that it defines every name this file uses: `inboxStr`, `sendFolderNameStr`, `draftsStr`, `deletedStr`, `junkMailStr`, `attachmentReplayTipStr`, `containAttachmentStr`, `notContainAttachmentStr` and `cancelStr`.

Only the accessor changes here. The branch order, the matching rules and the fallback stay the same. A name that contains both an inbox marker and a sent marker still shows as inbox, and unknown folders still get the inbox label. The dialog keeps the same three items, and cancel keeps `type = -1`. The same substitution has to be made in the wallet "more operations" menu, the dapp search fragment (title, top picks and history headers, delete confirm, not-supported and copy toasts), the score and invite dialog in the click handler, the reset-password error dialog, and the copy-URL toast. After that, any remaining uses of the old accessors still need a search so that none are left behind.

Tests should check that each folder name maps to the expected label, including the mixed inbox-and-sent case and an unknown name falling back to inbox. They should also check that the labels follow the active language after a switch, and that the attachment dialog still shows its three entries. A compile check of the Java callers will catch any missing getters.